Opening the video feed by tapping a grid item and then leaving it right away, before the first video starts, can crash. The first video starts after a short delay, but by then the screen has already torn down its list. Leaving the feed early should always close it cleanly.

When the feed is destroyed, the teardown pauses the player, calls removeAllViews on recyclerView and then sets recyclerView to null. The comment there says the delayed playHandler and back-press code check for that null first. The first-play path does not check. It posts a delayed Runnable on handler that calls recyclerView.getLayoutManager().findViewByPosition(position). If the user leaves within that delay, the Runnable runs after the field is null and throws. I add an early return at the top of that Runnable when recyclerView is null, matching the other callbacks, and update the teardown comment to name first-play too. I considered removing the pending callbacks from handler during teardown instead. That would also drop any other messages posted to the same handler, and the null check matches the pattern this class already uses.

The test taps a grid item at position 2 and starts the feed from the resulting intent. It pauses, stops and destroys the feed before the first video's delayed start. It then idles the main looper for a second so the delayed Runnable fires, and asserts the activity is destroyed without an exception.